The apply-for screen still calls `ApiRequest.applyFor`, while the rest of the app calls its network methods through `ApiRequests`, which now uses consistent, descriptive method names. Move this screen onto that shared entry point so all API calls go through one class and stay consistent.

Right now `submitApply` in `ActivityApplyFor` calls the static `ApiRequest.applyFor(idleSpaceFlag, moblie, reason, callback)` and casts the response body to `Msg`. Every other screen calls `ApiRequests`. Those call sites are also being moved to clearer names, for example `getClubClassList`, `uploadImage`, `followUser` and `joinCoterie`. This screen is the odd one out because it goes through a separate class. I want it on `ApiRequests` so there is one place to maintain request methods.

The smallest fix is to change the import and the class name at the call site. I keep the method name `applyFor`, the arguments and the callback body unchanged. I still need to confirm that `ApiRequests.applyFor` exists with the same parameter order and posts to the same endpoint. I also need to confirm it yields a `Msg` body, so the cast stays valid. If `ApiRequest` has no other users, it can probably be deleted. A test should check that submitting an application still sends all three fields and handles the `Msg` response as before.